The activation flow cannot yet ask the server for a free licence for the vehicles a user has connected. Screens further along already expect this: after a failed attempt they need the server's message ID and the full error body so the error screen can show details such as the country code or licence end date. Callers also need to clear the previous outcome before a new round, set or refresh the country code, check whether the device is online, and look up a country code when no location may be known. Without this support the free-licence activation cannot run or report why it failed.

Today APIManager keeps the outcome of the last request in companion fields: errorCode, errorMessage, geoCode and licenseEndAt. sendActivateAPI follows a fixed pattern. It calls ProxyRestAPI, records the HTTP code, and when there is an error body it turns the JSON into "messageID_message" in errorMessage. isOnline is private. getCountryCode takes a non-null Location, sets geoCode only when a country code is found, and returns nothing. There is no call for a free licence.

The rest of the flow is being built around one. ProxyRestAPI gains postFreeLicenseAPIRequest, which takes a user ID, a country code and an array of ConnectedVehicleInfo. ExecuteActivationAction reads the error ID from APIManager after the call. The error fragment works from the error detail to show things like country_cd and license_end_dt. So APIManager needs activateFreeLicense, which returns the granted ActivateData array or null. It also needs an errorID field and an errorResponseBody field that hold the messageID and the whole raw body.

I'll mirror sendActivateAPI and keep the outcome in shared fields rather than returning a result object, because the callers already read APIManager state after the call. At the start, activateFreeLicense clears errorCode, errorMessage, errorID and errorResponseBody, so a stale ID from an earlier attempt cannot leak into a new failure. When offline, it sends no request. It sets errorCode to HTTP_BAD_REQUEST and errorMessage to the offline string, which keeps the existing offline-message handling working. Otherwise it sends geoCode as the country code and records the response code. It reads the error body once into errorResponseBody, since the body stream can only be consumed once, and then parses messageID and message from it. The parsing sits in an inner try, so a malformed body still leaves the code and raw body recorded. An outer try covers exceptions from the network call itself.

The smaller helpers support the callers. reset() clears the same four fields before a new round of checks. setGeoCode lets a caller force the code. setLocation refreshes geoCode from MyApplication.instance.lastLocation. For that, getCountryCode must accept a null location and return "" in that case. It now returns the code it found, or "". It still leaves geoCode untouched when nothing is found, so a previous value, initially "", is what gets sent. isOnline becomes non-private so callers can check connectivity before starting. Existing callers of getCountryCode probably still compile, because they pass a non-null Location and can ignore the return value, but that is worth a quick look.

Several edge cases need care. A successful response with a null body yields a null result, even though errorCode holds a 2xx code. An error body that is not JSON, or that lacks messageID, leaves errorID as "" while errorResponseBody holds the raw text. If the network call throws, errorCode stays "". Apart from the offline path, errorMessage is only set when the error body is present and parses far enough to read both keys.

ExecuteActivationAction switches from a getter to the errorID property. The error fragment and ScheduledActivationVerification change alongside in their own files. Tests should cover the offline path (the code and message set, and no request sent), an error response with messageID and message (errorID, the combined errorMessage and the stored raw body), a malformed error body (code and raw body kept, errorID empty), a success that returns the data array, reset clearing every field, and getCountryCode(null) returning "" while leaving geoCode unchanged.